The test provider that answers an <otherVersion/> request with an empty message of the opposite SOAP version does so by casting the default MessageFactory to a vendor-specific interface. That ties the test to one SAAJ implementation. It should build the reply with standard SAAJ only, and its header comment should name the test that now uses it.

Right now RulesProvider checks whether the request envelope is in the SOAP 1.2 namespace. It then casts MessageFactory.newInstance() to oracle.webservices.soap.VersionedMessageFactory and calls createVersionedMessage with the string "1.1" or "1.2". The cast only works if the default factory comes from that vendor. Under any other SAAJ runtime it fails with a ClassCastException before a reply is ever produced. SAAJ 1.3 already has MessageFactory.newInstance(protocol), and SOAPConstants gives the SOAP_1_1_PROTOCOL and SOAP_1_2_PROTOCOL constants. I'll use those, which means the vendor import can go.

The version logic stays as it is. A 1.2 request gets a 1.1 reply, and everything else gets a 1.2 reply. The header comment still names ProviderRulesTest, but ProviderEndpointTest is the test that uses this provider, so the comment should say so. The test should check that the reply envelope's namespace is the other version's, in both directions.